Two things go wrong in the media card list. First, binding a movie card waits on the main thread until its video thumbnail is made, so scrolling past movies stalls the UI. Second, deleting a card is unreliable: if the highlighted card moves while the delete request is still waiting for the server, whatever card is highlighted when the reply arrives is the one removed, and the highlight is not adjusted afterwards. The list should stay responsive, each thumbnail should appear on its own movie card, and a delete should remove exactly the card that was confirmed.

When a movie card is bound, the adapter creates a LoadVideoThumbnail task, calls execute(url) and then get(). That blocks until doInBackground finishes and sets the drawable within the same bind call, and it needs the InterruptedException and ExecutionException catches. The work is off the main thread in name only, because get() makes the main thread wait for it. I plan to let the task run and set the image in an anonymous subclass's onPostExecute. Because RecyclerView reuses holders, the card may be showing another item by the time the thumbnail is ready. So I set the drawable only when url still equals viewHolder.itemView.getTag(). That is probably the tag the bind stores for the card, but I should confirm it is set to this url. Once get() is gone, the ExecutionException import is unused.

In the delete dialog, the positive button reads the item at selectedItem and sends the request. The callback in onPostOK then removes mList at selectedItem again. The existing comment assumes the selection stays put, but the selection can move before the reply comes back. I plan to look up the captured item's position with indexOf when the reply arrives and remove it there. Matching by the item is better than saving the index at click time, because the index would go stale if the list changes in between. I also need to check that item is usable from the inner callback.

After the removal, the highlight should stay on the same card. If the removed position is before selectedItem, selectedItem drops by one. If the selected card was the last one, selectedItem now equals mList.size(), so it moves back to the new last card. Then notifyItemChanged redraws the highlight. The case where the list becomes empty still needs a look.

Tests should check two things. The thumbnail should land on the right card without blocking the bind. A delete confirmed for one card should remove that card even when the selection moves before the server replies, and the highlight should end up where expected. The test helper has to run the main looper until the dialog closes, so that the click is handled before the reply.